On the home tab strip, the previous and next arrows already hide when there is no earlier or later page. The small word labels next to them stay visible regardless, so a label can appear with no arrow beside it. Each label should appear and disappear together with its arrow, so the strip never shows a label that leads nowhere.

In HomeTabAdapter's bind code, ivNext is set visible or inVisible from entity.hasNext, and ivPre the same way from entity.hasPre. The word labels beside the arrows, tv_next_word and tv_pre_word, are never touched here. They keep whatever visibility the layout gives them, which is probably visible, and that is why a label can stand alone next to a hidden arrow. The simplest fix that keeps them in step is to copy the arrow's visibility onto its label right after the arrow's state is decided. Then the hasNext and hasPre rules live in one place, and a label uses INVISIBLE exactly when its arrow does, so the layout spacing stays as it is.

I look the labels up with root.findViewById using R.id rather than through binding fields. That needs imports for View and R. The ids tv_next_word and tv_pre_word still need checking against the binding's layout, because a missing id would fail at runtime instead of at compile time. Rows are recycled, so the visibility is set on every bind, in both directions. A test should bind entities with each combination of hasNext and hasPre and check that each label's visibility equals its arrow's.